The periodic analytics upload that is queued at start-up does not actually send anything. When it runs, it checks the network and logs a line, but none of the events the app tracks ever reach the server. One example is the "login" event recorded at sign-in. Tracked events should be kept until they are uploaded, then sent to the beacon endpoint and cleared once the send succeeds. A failed send should keep them for the next try. This matters because analytics are otherwise silently lost, and the background test suite should cover the upload alongside the sync and log upload.

Right now the worker tagged "analytics" gets its logger, config and network monitor from the application's worker injector. It returns retry when the network is unavailable, and otherwise it only logs "analytics upload" and returns success. ActivityTracker keeps the latest events in an in-memory deque capped at MAX_EVENTS, and that deque only feeds the event-horizon debug list. So nothing durable holds the events, and the worker has nothing to send them through.

The fix has three pieces. First, ActivityTracker will also insert each tracked event into an "analytics_log" table of LogDatabase. The deque can drop old entries, so it is not a safe queue. Second, the worker gets a BeaconApi field, which the AppComponent injector fills from the v2 Moshi Retrofit. Third, doWork reads the rows ordered by _id, sends them as one JSON array body, and deletes by "_id <= last id". Deleting up to the last id sent, rather than clearing the table, keeps any event inserted while the send was in flight. If the table is empty the worker returns success without a request. If the call throws an IOException or returns an unsuccessful response, the worker logs a warning, keeps the rows and returns retry.

The events are already JSON objects, so joining their strings with commas inside brackets is enough and avoids re-parsing them.

For the test in BackgroundTest, I sign in through AppStart and fetch the single WorkInfo tagged "analytics". In this host WorkManager never sees the network constraint met, so the queued work never runs on its own. I build WorkerParameters by hand, using the queued id and tags and the WorkManagerImpl task executor, and construct AnalyticsUploadWorker directly. doWork runs on a single-thread executor because the worker does blocking network and database work and should stay off the main thread. The test asserts Result.success() within 30 seconds. It then checks the stub server's "beacons" store for a body containing "event_name":"login", which pins down that the sign-in event really reached the server. I'll also update the class doc to mention the analytics upload.